If the built-in wallpaper saved in preferences can no longer be opened (for example it was removed), the wallpaper picker opens but its gallery, Set and Cancel do nothing. The user is stuck and cannot choose a new wallpaper. The picker should still let them pick and save another.

Today SetWallpaperActivity's onCreate tries to open the saved built-in image to show a preview. When that throws an IOException, it prints the trace and returns. That return comes before the gallery's item click listener and the Set and Cancel buttons are wired up. A stale preference such as "wallpapers/removed.jpg" therefore leaves a screen that does nothing. The simplest fix is to drop the return and let the preview stay empty. Clearing the preference or adding a fallback default would also stop the early return, but it would change stored state for no good reason. While here, I'll close the stream opened in the gallery click handler after building the drawable, since it is never closed now.

The test should store a built-in name that doesn't exist, build the activity, click gallery position 2 and then Set. It should check that the activity is finishing and that the saved name is "wallpapers/" plus that adapter item. That covers both the wiring and the save path after a failed preview.